Several problems show up in the task tabs. When a tab's view is rebuilt, for example after switching away and back, its list comes up empty even though rows exist. The play/pause button often shows the wrong icon, because it reflects the chrono state from before the tap. Count-type ("normal") tasks are summed as if they were clock times, and their percent only reflects the latest entry instead of the running total. The counter read from the database is also wrong. All three tabs and the project page should behave consistently and correctly.

In fragment_tab1, onCreateView installs an empty CustomListAdapter on the freshly inflated ListView. updateUI creates mAdapter only when it is null and reuses it after that. mAdapter is a fragment field, so it survives the destruction of the view. When the view is inflated again, the empty adapter is set, but updateUI finds a non-null mAdapter that belongs to the old ListView and never attaches a populated one. That is why the list appears blank. Resetting mAdapter to null right after setAdapter in onCreateView makes the next updateUI build an adapter for the new list. I prefer that to calling setAdapter on every refresh, because it keeps the existing reuse path.

The counter lookup walks to the last row and then assigns cursor.getColumnIndex("ctr") to ctr. That is the column position, not the stored value, so ctr never follows the data. The cursor is also closed only inside that branch, so an empty result leaks it. I'll read the value with getInt on that index and close the cursor unconditionally after the block. The empty case keeps whatever default ctr already has.

The play/pause icon is chosen from old_bool_stopped_or_not and old_chrono_running_or_not, both read before the toggle. The three-way condition, including the "haha" placeholder case, tries to predict the outcome from the prior state. That is fragile. The simpler and correct source is the running flag after this call: show pause when chrono_runnin_or_not reads "yes", otherwise play. The "haha" initial text then just falls to the play icon.

For "normal" tasks, the stored chrono and the new input are combined with addStrings, which treats them as clock strings. A count should add as integers. I'll branch on type and use Integer.parseInt on both values for "normal", keeping addStrings for the timed types. The percent for "normal" currently uses input_spent, only the new entry. It should use the accumulated time_spent, with integer division still truncating, so a total of 3 against a target of 4 gives 75. The branch where no row is found still sets time_spent to null. Integer.parseInt will throw if a stored count isn't numeric, so that assumption is worth keeping in mind.

The same four fixes belong in fragment_tab2 and fragment_tab3, and the icon logic in project_main_page_item. Otherwise the screens disagree. Tests should pin down that each tab lists its rows again after its view is recreated, that the icon matches the post-toggle running flag, and that repeated count entries accumulate numerically and drive the percent.